In `addLogo()`, the toolbar logo image is sized with a bare `-1` for its width. A comment has to explain that this means full width. A reader shouldn't need a comment to decode a magic number. The width should be stated in a self-describing way, with the rendered layout unchanged.

In `addLogo()`, the first call builds `logoImage` lazily. It gets a background drawable and a `ViewGroup.LayoutParams` whose width is the literal `-1` and whose height is 140dp converted to pixels plus the status bar height. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behavior is already correct. The trouble is readability: a reader has to know the platform constant, and the comment spells out "(-1)" to compensate.

I'll use the named constant. Because it holds the same value, the layout, the null check and the height calculation stay exactly as they are. I'll also drop the "(-1)" from the comment so it doesn't describe a literal that is gone. No other code needs to change. A test would only have to confirm that the created layout params still report `MATCH_PARENT` width and the computed height, and nothing behavioral shifts.